Screens build `BehaviorError` dialogs using a mix of argument names for the same idea: `type`, `errorType`, `text`, `titleText`, `header`, `primaryBtnRes`, `requestBundle` and others. These probably no longer match the class's parameters, so the build breaks. Every call site, including the card picker's insufficient-funds and remove-card dialogs, should use `BehaviorError`'s own names: `behavior`, `message`, `title`, `positiveButtonName`, `negativeButtonName`, `requestKey` and `resultData`. The dialogs must keep behaving exactly as they do now.

In `SelectCardViewModel` two dialogs are built. The insufficient-funds one passes `type`, `text` and `titleText`. The remove-card confirmation also passes `negativeBtnText`, `positiveBtnText` and `requestBundle`. Other screens use yet other spellings for the same slots. The splash, bank-account, sign-up and SBP withdrawal flows are being moved to `behavior`, `message`, `title`, `positiveButtonName`, `negativeButtonName`, `requestKey` and `resultData`. So I align this file with that set. I rename arguments only, and I do not add aliases or a second constructor. Extra overloads would keep the drift alive.

The values must stay exactly where they are. In the remove-card dialog, "remove" sits on the negative button with `R.color.cp_text_danger` and "cancel" sits on the positive one. The bank-account flow puts remove on the positive button. I keep this file's arrangement so the fragment result handling keyed by `REMOVE_CARD_CONFIRMATION` keeps working. The bundle under `REMOVE_CARD_CONFIRMATION_CARD_KEY` now travels as `resultData`. I leave `negativeBtnTextColor` as it is. Whether it still matches the class's parameter needs a look, since the bank-account flow uses `positiveButtonColor`. I also leave `policyRequest` untouched in the sign-up flow. A test should check that each dialog's behaviour type, texts, button labels, request key and card bundle come through unchanged.